The expert personal page is still written against the old request layer and old base-activity helpers, while the rest of the app has moved to the shared request/response classes and renamed base helpers. Because of this, the screen no longer builds. The follow toggle and expert-detail load must keep their current behaviour: the loading indicator, the same two-level success check and the error toasts. The page should also read the expert's article count and rating from the current bean. The question tab should receive the expert's id so it can show content tied to that expert.

Right now toggleFollow and loadExpertDetail build an ApiRequest from the com.he.joint.net package and get params from ApiUrls. They handle an ApiResponse through ResponseCallback.onResponse and start the call with execute. Both check response.code == 200 first and response.status == 1 second. On failure they toast response.message or response.errorMessage through ToastUtils.show. The file also relies on showLoadingDialog, dismissLoadingDialog and mContext from BaseActivity. The other activities being moved to com.he.joint.api.BaseRequest now set an OnResultListener with onRequestDone and read httpStatus, resultCode, resultMsg and statusMessage. They also use showLoading, dismissLoading and context, so this page is left behind on APIs that are going away.

I'm doing this as a straight port rather than reworking the flow. Both calls become JsonRequest2 with params from ApiRequests, a BaseRequest.OnResultListener, and requestWithParams with the same RequestCodes constants. The nesting stays exactly as it is: httpStatus 200 is the outer check and resultCode 1 the inner one. resultMsg goes to the toast when the server rejects the request, and statusMessage when the HTTP call itself fails. dismissLoading still runs first in every path, so the dialog never stays up. For the follow toggle, the button text is still the only local record of follow state, and it only flips on success. The detail load still casts response.data to ExpertDetailBean and skips showExpertDetail when it is null. The params builder for the detail call is now ApiRequests.buildExpertListParams, with the same expertId, uid and the three fixed "1" arguments. The name reads oddly for a detail call, so I want to check that its keys line up with what the old builder sent.

The mContext-to-context rename touches many call sites. These include every login redirect in onClick, openSearch, the ShareSDK init, the share-success toast posted on the handler, oks.show, and the pager adapter's LayoutInflater, which reaches through activity.context. These are mechanical, but missing any one of them breaks the build, so I'll sweep the whole file. ToastUtils.show becomes ToastUtils.showToast, matching the reset-nickname screen.

A few collaborators have also changed shape. ExpertDetailBean now exposes the article count as getArticle_count instead of getCount. getComment_score probably returns a double now, so I cast it to float for RatingBar.setRating. The share view's bitmap writer is now saveBitmapToCache. The order around it doesn't change: save the path, share, dismiss the dialog, then recycle if the bitmap isn't already recycled. The pager item's setup method is now setTab, still given position and expertId.

The one real behaviour change is in the tabs. DrQuestionFragment.newInstance now takes expertId alongside its title, like DrArticleFragment, so that tab can scope its content to this expert. I'll update the comment above the fragment setup, though it should be re-read so it correctly describes which tabs now get the id. The fragments array and the fixed count of three pages stay as they are.

To test, I would drive the follow toggle and confirm these cases. On a 200 response with resultCode 1, the label flips between 关注 and the followed text. On a 200 response with another resultCode, resultMsg is toasted and the label is unchanged. On a non-200 response, statusMessage is toasted. For the detail load, a success with null data leaves the header untouched. The article count shows getArticle_count with 篇 appended, and the rating reflects the fractional score. I also want to confirm the question tab's fragment receives the same expertId that is passed to the article tab. Finally, the share flow should still get a valid cached image path.